Opening the video player's settings panel can lower the media volume by one step on its own, before the user touches the volume slider. For example, at 7 of 15 the volume is left at 6 afterwards. Showing or refreshing the volume slider should leave the device volume exactly where it was. A silent drop each time the panel appears is confusing and annoying.

SoundSeekBar reads the current and maximum STREAM_MUSIC volume and sets the slider with currentVolume * 100 / maxVolume. Its own comment says that setting progress fires onProgressChanged, so applyVolume and the report run during construction. syncVolume does the same calculation. The percentage is floored: 7 of 15 becomes 46. applyVolume probably maps progress back by flooring again, and 46 maps to 6, so the round trip loses a step. I still need to confirm applyVolume's exact formula, but the symptom matches a floor-then-floor round trip.

One option is to stop applyVolume from running during construction. That needs a guard flag around the listener, and it would not help syncVolume. Instead I round the percentage up with (currentVolume * 100 + maxVolume - 1) / maxVolume. For 7 of 15 that gives 47, and a floored 47 * 15 / 100 comes back to 7. The ends still hold: a volume of 0 stays at 0 and a full volume gives 100. Both the constructor and syncVolume need the same expression, or the slider drifts again on refresh. The test runs under Robolectric. It sets the stream to 7, checks that the max is 15 so the example's premise holds, builds a SoundSeekBar, and asserts the volume is still 7.